The evaluator helper interface has misspelled method and parameter names: `dateComapre` and `getDupllcateDataList`, plus inconsistent or garbled JSON parameter names such as `BaseValistatongview`, `BaseValidationview` and `baseValidationview`. These typos make the contract hard to read and hard to search. Any caller writing the obvious spelling gets a compile error.

The public methods should be spelled `dateCompare` and `getDuplicateDataList`. The parameter names should be clean and consistent with the implementation. Misspellings in related engine and implementation code should be tidied as well.

Behaviour must not change.

The interface declares pairs of JSON and FormulaView checks. On the JSON side, the parameter names are a mix of `BaseValistatongview`, `BaseValidationview` and `baseValidationview`, while the implementation already calls them `input`. I will rename them all to `input` so the contract matches what implementers see. Parameter names carry no binary or source compatibility weight in Java, so this part is free.

The method renames are different. `dateComapre` exists in both a JSONObject and a FormulaView overload, and `getDupllcateDataList` takes `Map<Long, List<String>>`. Renaming them breaks every implementer and caller, so the same change has to cover them. That means `EvaluatorHelperImpl`'s `@Override` method and the two `DATE-COMPARE` switch branches in `EvaluatorImpl`. The FormulaView overload of `dateCompare` and `getDuplicateDataList` need matching renames in the implementation too, and I still need to check where those are implemented and called. I could keep deprecated aliases under the old names, but this looks like an internal contract, so a clean rename is simpler. The `@Override` annotations will catch any implementer I miss.

While I am in the area, I will fix local and private typos in the implementation (`coustamcalVal`, `nromalBean`, `classs`, `resonse`) and the `evaluatonJson` parameter in `EvaluatorEngine`. None of these affect behaviour. The Javadoc notes about which methods declare `EvaluationEngineException` stay as they are, since the throws clauses are unchanged. A test should confirm that the `DATE-COMPARE` paths, both JSON and FormulaView, still dispatch and produce the same results, and that the duplicate-list lookup returns the same output as before. A successful compile across the project is the main check.